When a mini-program payment can't be launched, usually because WeChat isn't installed, the caller is never told. The failure only shows up in the log, so the purchase screen sits in its loading state forever. The caller should get a clear failure with a message asking the user to check that WeChat is installed.

Right now handleMiniProgram builds the WeChat launch request, calls api.sendReq, and only logs the boolean it returns. The comments in the dispatch switch and in that method even say a false result is not passed to the callback. On success that's fine, because the payment result comes back some other way. On failure, though, nothing fires at all. That's why the UI stays in loading when WeChat is missing or the appId isn't registered.

I'll keep the log line and, when accepted is false, call callback.onUnsupported with RENDER_MINIPROGRAM and a Chinese message telling the user to make sure WeChat is installed. I'm reusing the existing onUnsupported path instead of adding a new callback method, so callers don't have to change. The success path still fires no callback. Both comments need to be updated to say this. A test should dispatch a miniprogram render_type with ghid and path, and assert that the first reported result is "no:miniprogram:" followed by that message.